The chart fragments in the cfarm module each use their own helper for the same two jobs. MairQFragment parses its bundled "in_hurdle_third.json" asset through one utility and handles line-chart taps through ChartSelectionHelper. TargetFeedFragment does the same work through AssetJsonUtils and ChartSelectListener. Keeping parallel helpers with different names and callback contracts makes the fragments harder to read and fix together. MairQFragment should use the same shared asset-JSON parser and the same chart-selection listener and callback contract as the other chart screens. Its loaded data and tap handling should not change.

Today MairQFragment implements ChartSelectionHelper.Callback. In bindChartListener it installs `new ChartSelectionHelper(this, binding.lineChart)` as the chart's value-selected listener. In loadChartData it reads InHurdleThirdBean with JsonFileUtils.parse(o_2.a(), "in_hurdle_third.json", ...). TargetFeedFragment is moving to JsonUtils.parseAssetJson and to MultiChartHighlightListener with its EntrySelectionCallback. If MairQFragment stays on the old helpers, the module keeps two selection listeners and two asset parsers that do the same thing, and anything that changes in one can drift from the other.

I'll point MairQFragment at the shared pieces. The fragment declares that it implements MultiChartHighlightListener.EntrySelectionCallback. bindChartListener builds a MultiChartHighlightListener with the same two arguments. loadChartData calls JsonUtils.parseAssetJson with the same context, file name and bean class. I'm keeping the constructor arguments and the parse arguments exactly as they are. That way the data loaded into dayLabels, amountEntries and standardEntries stays the same, and the listener still watches the same chart. I'm not writing a local adapter that wraps the old callback around the new listener, because that would just keep a third variant alive.

Other code has to follow. TargetFeedFragment's override is renamed from onValueSelected(Entry) to onEntrySelected(Entry). MairQFragment's own selection override still needs a look so that its name and signature match EntrySelectionCallback, or it won't compile. I also need to check that nothing else still imports ChartSelectionHelper or JsonFileUtils before those helpers go away. A test should check two things. First, parsing "in_hurdle_third.json" through the shared parser gives the same InHurdleThirdBean contents as before. Second, tapping a point on the line chart still reaches the fragment's handler with the selected Entry.